The puzzle updater's method names do not match the names its callers use or the ones the campaign puzzle updater uses. The puzzle data source already chains calls like `whereGenreId(1).played(0).setUpdatedDatetime(...)`, and the campaign updater exposes `campaignPuzzleIdEq`, `syncStatusEq`, `syncStatus`, `playtime` and `lastOpenDate`. The puzzle updater still names the same operations `whereId`, `whereType`, `setSyncStatus`, `setPlayTime`, `setLastOpenDatetime` and `setImageDownload`. The calling code should resolve against the puzzle updater with the names it already uses, and both updaters should read alike. The behaviour of every method must stay the same.

Right now the puzzle updater filters with `whereId` (an equality on `puzzleIdColumn`) and `whereType` (an equality on `syncStatusColumn`, despite its name). It writes columns through `set…` methods. `setSyncStatus` and `setLastOpenDatetime` call `putNull` when given null and `put` otherwise. `setPlayTime` stores `play_time` as given, and `setImageDownload` stores `image_download`. The problem is only naming. The puzzle data source already calls `played(0)` on the updater it gets from `getTransactionWriter()`. The campaign updater is moving to the `…Eq` and bare-field style at the same time. If the puzzle updater keeps the old names, callers do not line up with it.

I am renaming the methods in place and leaving their bodies alone. `whereId` becomes `puzzleIdEq`, `whereType` becomes `syncStatusEq`, `setSyncStatus` becomes `syncStatus`, `setPlayTime` becomes `playtime`, `setLastOpenDatetime` becomes `lastOpenDate`, and `setImageDownload` becomes `played`. I could keep the old names as aliases, but that leaves two names per operation and invites the drift this is meant to fix. `setUpdatedDatetime` stays as it is, because the data source calls it by that name. Its comment currently points at `setSyncStatus`, so I am pointing it at `syncStatus` instead. The campaign updater renames its own updated-datetime setter to `updatedDate`, so the two classes do not match there. I am leaving that difference, because the puzzle callers need the current name.

The name `played` for a setter that writes `image_download` is unclear to me. I am following what the caller already uses rather than changing the column or the logic. The existing comment already ties `image_download` to `whereGenreId` across this class, the inserter and the deleter. The parameter names (`types`, `imageDownload`, `playTime`) stay as they are. Any other callers of the old names, probably in the data source and in sync code, need a look so they compile against the new names.

A test should check three things. First, `puzzleIdEq` and `syncStatusEq` add the same `=` conditions as before. Second, `syncStatus(null)` and `lastOpenDate(null)` still clear their columns through `putNull`, while non-null values are stored. Third, `playtime` and `played` write `play_time` and `image_download` unchanged, negative numbers included, since nothing rejects them. A chained call in the shape the data source uses, `whereGenreId(1).played(0).setUpdatedDatetime(...)`, should compile and update the expected rows.